If something briefly covers the photo screen, such as a dialog, and then goes away, pressing the shutter no longer saves a photo. The activity pauses and resumes, but its surface is never destroyed, so nothing restarts the camera preview. Users lose shots without any sign of it. Separately, the "棒棒哒！照片已保存到手机相册" toast appears before the photo is saved, so users are told it worked even when saving failed. A photo should still be taken and saved after such a pause, and the toast should appear only once the photo is actually in the album.

Today the preview starts from only two places. One is `surfaceCreated`. The other is `onRequestPermissionsResult` when the camera permission had to be asked for. In `onResume`, the granted branch only sets `cameraPermitted = true`. When a dialog covers the screen, the activity passes through pause and resume, but the SurfaceView keeps its surface, so `surfaceCreated` never fires again. If the pause path releases the camera and clears the field, which I think it probably does and need to confirm, then `camera` is null when the shutter is pressed and no photo comes out. The shutter callback has a second problem. It posts the success toast right after re-enabling the button, before `ScreenCapHelper.saveComposedPhoto` runs. That method returns nothing and only logs exceptions, so a failed save still reads as a success.

For the resume case, I'll make `onResume` start the preview itself in the granted branch. It should do this only when `camera` is null and the holder's `getSurface()` is non-null and `isValid()`. The null-camera check avoids a double start when `surfaceCreated` does fire after resume. The validity check avoids starting against a surface that does not exist yet on a first launch. I could track a boolean from `surfaceCreated` and `surfaceDestroyed` instead, but asking the holder directly can't drift out of step with it. The permission-request branch stays as it is.

For the toast, `saveComposedPhoto` will return whether the file was written: true after the media store insert and scan broadcast, false in the catch. The toast then moves onto `focusHandler`, posted only on success. The button is still re-enabled as before. While in the parameters code, I'll set the picture size to the preview size only when that size appears in `getSupportedPictureSizes()`. Setting an unsupported size could make `setParameters` fail and stop the preview from working.

For tests, the fake holder has to return a real `Surface` backed by a `SurfaceTexture`, so that `isValid()` is true. Its `gone()` should release that surface before calling `surfaceDestroyed`. The existing shutter test can no longer read the toast right away, since it is now posted after the save, so it has to wait for it. A new test should build the activity through an `ActivityController`, pause and resume it, press `but_photo`, and then wait for both a media scan and the success toast.